The Q&A chat screen's fields have been renamed, but the title action that opens the Q&A library still reads the old names, so the code does not build. The button must keep working and pass the same group, count, class and open-state values.

Today the title_action_id branch of BackClickListener3 builds an Intent for IAAQSelectionActivity from activity.groupId, messageCount, courseId and ccOpen. It also passes creatorId and starts the activity with request code 889. The activity now exposes these values as emGroupId, libraryCount, clazzCourseId and courseOpen. LoadMessagesTask already uses emGroupId, libraryCount and clazzCourseId: it stores getCollectCount() into libraryCount and shows it in titleActionView. So this listener is one of the places still pointing at the old fields. I could keep the old fields as aliases, but that would hold the same value in two places that can drift apart. Repointing the reads is cleaner.

The extra keys ("emGroupId", "count", the clazzCourseId key, "cc_is_open", "creater_id") stay exactly as they are. IAAQSelectionActivity probably reads them by those strings. creatorId and request code 889 stay too, because onActivityResult checks 889. A test should tap the title action after a history load and check four things: the started intent carries the current libraryCount, the same group and course ids, the open flag, and request code 889.